In UnitListHandler, the local variables that hold a unit list row's based unit name are called mediaName in both the getter and the setter path. The name is misleading, probably left over from other handler code, and makes the class harder to read. They should be named for what they hold.

In the indexed get path, the handler looks up the UnitList row at index minus one, guarded by index being greater than 0 and no larger than ulArray.size(). It reads getBasedUnitName() into a local called mediaName and returns it. The set path casts the incoming value to String, stores it in a local also called mediaName, passes it to setBasedUnitName, and puts the object into cacheTable. Nothing in this class deals with media, so the name suggests the wrong domain to anyone reading or copying the code.

I'll rename both locals to unitName. It's a pure rename of method-local variables, so behaviour, bounds checks and the null handling stay exactly the same, and nothing outside the methods can observe it. No other file needs touching. Existing tests should pass unchanged. A get at a valid index should still return the based unit name, and an out-of-range index should still return null.